The DataStore setup in SwitchingProvider does not build: the path-producer object handed to the FileStorage constructor does not match the parameter type that constructor declares. The project needs to compile again, with the data store still reading its file location from the same producePath source.

Right now the provider builds an androidx.lifecycle.O_2 with id 23 around producePath and passes it straight into new FileStorage(fileSystem, pathProducer). The storage, the DefaultHandler(18) corruption handler and the MigrationInitializer list then feed into DataStoreImpl. FileStorage probably takes a kotlin.jvm.functions.Function0 as its path argument. The static type of O_2 apparently doesn't line up with that, so the call doesn't resolve. What O_2 is beyond a numbered callback wrapper is unclear.

The smallest fix is to cast pathProducer to Function0 at the call site. That keeps the same object and leaves FileStorage alone. Widening FileStorage's signature would touch every other caller, and writing a new lambda class would duplicate what O_2 with id 23 already does. The catch is that a cast only moves the check to runtime. I still need to confirm that O_2 really implements Function0, or this becomes a ClassCastException when the store is first created. A test should build the data store through this provider and check that the file path it uses comes from producePath.